The view-binding code across the app's screens still casts every `findViewById` result explicitly, as in `(Button) rootView.findViewById(...)`, `(TextView) ...`, and even `(View) ...`. Since compiling against API 26 and later, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE and lint flag them as warnings, and they add clutter to long `findViews` methods. The code should be cleaned up so these lookups no longer carry explicit casts, with no change in behaviour. The login view, including its profile list adapter, should be cleaned up alongside the other screens.

In this class, `findViews(View rootView)` assigns fifteen fields: views, edit texts, buttons, image buttons and text views. Each is assigned from `rootView.findViewById` with a leading cast. Some casts are to `View` itself, which did nothing even before the method became generic. The profile adapter's item-binding code does the same thing when it fetches `R.id.textNimetus` into a local `TextView text`. None of these casts do any work any more. `findViewById` now declares `<T extends View> T`, so the compiler infers `T` from the field or local type.

I'm doing this as one pass over the codebase. The same pattern sits in `SissetulekuKaupView`, `OstukorviSisuView`, `NoppeAlusDialog`, `SeadedFragment`, and probably further views and fragments. I prefer simply dropping the casts over other options such as view binding or a helper lookup method. Those would be structural changes to every screen, while this cleanup is purely syntactic. I keep each assignment on its own line in the same order so the change reads as mechanical.

The thing to be careful about is where inference has no target type. A result passed straight into a method call or chained, like `findViewById(...).setX(...)`, would infer only `View` and could stop compiling. In this class every call is a plain assignment to a typed field or local, so that does not arise here, but other files still need a look. The runtime stays the same: the generic method still performs an unchecked cast at the assignment. A layout whose id maps to an incompatible view type still fails with a `ClassCastException` at the same point as before. The null check on `text` in the adapter stays as it is.

No new behaviour needs testing. The build should compile without the redundant-cast warnings. The existing screen and instrumentation tests, if present, should still pass, which confirms each field still resolves to the right widget type. A quick manual open of the login screen and its profile dropdown is a sensible sanity check.